When two voice danmu reach the image screen close together, the second one does not wait for the first. Both download into the same voice file and try to play at once, so the voice overlaps or is corrupted. Voices that arrive together should play one after the other, with only one voice item on screen at a time. A failed download or failed playback must not block the voices that come after it.

Today isVoicePlaying is set only in the playback path, right before mediaPlayer.start(), after prepare succeeds. The download of danmuVoicePath runs on a background thread started when the voice view is built. So between the start of that download and the handler message that starts playback, the flag is still false. A second voice that arrives in that window is not queued. It starts its own download into the same file and its own playback. The fix is to raise the flag on the main thread as soon as the voice item is set up, before the download thread starts. Then anything arriving meanwhile sees it and is queued.

Setting the flag earlier means every failure path must clear it, or the queue stalls for good. That covers the download thread's catch and the catch around player setup. Because the flag is now written from the download thread as well, I make it volatile. PlayerActivity has the same flow and gets the same change. The tests push two voices back to back and idle the main looper until both names have shown. They then assert that the voice layout holds a single child.